The generated message classes, including BrandInvoiceItem, annotate their fields with `com.squareup.wire.q0` instead of Wire's real field annotation. The classes should use the public `WireField` annotation so field metadata is clear, matches the rest of the Wire API, and can be read by tooling.

Right now BrandInvoiceItem imports `com.squareup.wire.q0` and puts `@field:q0` on every constructor property, from token through addedByRetailer. What `q0` is supposed to be is unclear. Wire's public field annotation is `WireField`, and other classes in this codebase already use it, for example CartSummaryRequest with tag, adapter and label. I'm swapping the import to `com.squareup.wire.WireField` and the use sites to `@field:WireField`. I'm keeping the `field:` use-site target because it is what existing usage already does, and dropping it could move the annotation onto the constructor parameter.

The same problem shows up across many message classes. Some use the fully qualified `@field:com.squareup.wire.q0`. Some use plain `@com.squareup.wire.q0` with no target. One passes `declaredName = "value"`. Each one keeps its own form and its arguments, and only the annotation name changes. An odd adapter string `com.squareup.wire.o#STRING` in CartSummaryRequest needs to point at `ProtoAdapter#STRING`. A useful test is an encode/decode round trip on these messages, plus a reflection check that each property's backing field carries `WireField`.